The category selector adapter is out of step with the code around it and needs to compile and behave as before. The category model now seems to expose "is root" as a property rather than a function. The adapter also relies on a `Type` that callers probably expect to find on the adapter itself, as `CategorySelectorAdapter.Type`. Its constructor parameter names differ from what callers likely pass by name. The adapter should build against the current model and callers, with unchanged behaviour for both the all-categories and the suggested-categories lists.

Today the adapter takes a category list, an optional selected category, phrases, a click callback and a `Type` that decides which list it serves. It binds each row by that type. Node cells get a photo icon only when their parent is the root. They also get a subtitle when the selected category has the row's category as an ancestor. On the selected node's own cell that subtitle reads the all-subcategories phrase, and elsewhere it reads the selected node's title. Leaf cells check their radio button when the ids match. They show a dots icon when the leaf is the root or a direct child of it. `showCategoryPath` only does anything for `SUGGESTED_CATEGORIES_ADAPTER`.

The adapter calls `isRoot()` in three places, which I read as the model now offering `isRoot` as a property. That probably needs confirming in `ItemCategory`. The `Type` enum the adapter depends on is not declared in this class. Callers likely refer to it as `CategorySelectorAdapter.Type`, so the natural home is a nested enum with `ALL_CATEGORIES_ADAPTER` and `SUGGESTED_CATEGORIES_ADAPTER`. I'll give it a short doc line saying the suggested list also shows each category's path. I could import a top-level enum from somewhere else instead. Nesting keeps the concept next to the only code that switches on it.

The constructor names become `selectedCategory`, `onCategoryClickListener` and `type`. "Category" matches the parameter's type better than "node". Callers that use named arguments will break if I keep the old names, so every construction site needs a look. The function type keeps `adapterType` as its second parameter label, which is harmless because lambda parameter labels are not binding.

Renaming the property to `type` creates a shadowing problem in `showCategoryPath`, which already takes a parameter `type: Int` (a view type). Inside it, a bare `type` would resolve to the Int, and comparing it with an enum value would not compile. So that check must say `this.type`. I'll leave the Int parameter's name alone rather than widen the change. In `onBindViewHolder` the click listener passes the property, and there is no shadowing in that scope as far as I can tell.

The null cases stay the same. A category without a parent is treated as not having a root parent, through the `?: false` and `== true` checks. With no selected category, the subtitle is skipped and every radio stays unchecked. The smart cast on `selectedCategory` inside the `hasAncestor` branch still holds because it is a private `val`. The click listener still looks up the position in the current list at click time; I'm not changing that here.

Other pieces need updating alongside this one: the task generic, the colour toggle argument order and the `AppMsgSender` signatures. Tests should pin down several things. The path appears only for the suggested type and not for all-categories. The radio is checked only for the leaf whose id equals the selected one. The subtitle shows the all-subcategories phrase on the selected node itself and its title on ancestors. The icon rules follow `isRoot` on the category and its parent, including the missing-parent case. The click callback should receive the category and the adapter's own type.